The avatar upload helper in UserInfoActivity is named syncWaitForFileUploading, which suggests it blocks until the upload finishes. It only starts an asynchronous upload whose result comes back through a listener. The name should say what the method actually does, so readers don't assume it is synchronous.

In UserInfoActivity, onActivityResult sets outPath to MainActivity.OUTPUT_CAMERA_CROP_PATH once cropping is done. It then calls syncWaitForFileUploading. That method does one thing: it hands the path to mUploadHelper.uploadAvatar together with mUploadFileResultListener. It does not wait or block. The result arrives later through the listener. The "syncWait" prefix is therefore misleading. It also says "File" while the call uploads an avatar. MeFragment has the same pattern under syncWaitForAvatarUploading, and MainActivity has syncWaitForFileUploading for generic file and audio uploads.

I'm renaming this method to startAvatarUploading. MeFragment gets the same name, so the avatar paths read alike. MainActivity's version calls uploadFile, so startFileUploading fits it better. The method is private and has one call site in this file, so nothing else needs updating. Behaviour stays exactly the same, so there's nothing new to test. A check that an avatar still uploads after cropping is enough.